The "my training" list fragment loses track of which state it is filtering once the system recreates it, for example after rotation or process restore. It then requests the wrong task list. Separately, a refresh that comes back empty keeps showing the previous page's parsed result as if it were fresh. The fragment should keep its state across recreation, and an empty response should be treated as no data rather than stale data.

Right now newInstance sets the state field directly on the new MineTrainFragment. When the framework recreates the fragment, it calls the no-arg constructor and never goes through newInstance. The field then falls back to its default, and loadRefreshData sends String.valueOf(state) with the wrong value. The standard fix is to put state in an arguments Bundle and read it back in onCreateView before anything uses it. I keep the direct field assignment too, and read with getInt("state", state) so the current value is the fallback when the key is missing. The read happens in onCreateView because that is where context and the executor are set up, so it runs before any load.

The second issue is in loadRefreshData. It only assigns mineTrainRes inside the non-empty branch, so an empty resultJson leaves the previous result in place. onRefreshView and onLoadView would then render old data. A parse failure already sets it to null. Resetting mineTrainRes to null right after exec makes both cases behave the same. I need to update the doc comment to match, and the views probably already handle null because of the parse-failure path, though that is worth a check. A test should recreate the fragment from its arguments and confirm the requested state. It should also run an empty body after a successful one and confirm that mineTrainRes is null.